The view binding classes for the new-audit screens, including the manual barcode screen, find their child views through a project-local helper class, `q0.ViewFinder`. Some files call `find` on it and others call `findChildView`. That is two names for the same lookup, on a helper whose name and package say nothing about what it is. We want every binding class to use the standard AndroidX view binding lookup, the same way generated bindings do. The result should be one consistent, well-known API and less in-house code to maintain. Behaviour must stay the same: each binding still fails when a required view id is missing.

Right now NewAuditManualBarcodeBinding imports `q0.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its eight required children. Those are the info text, the continue button, header, header label, serial number field, the two toolbar TextViews and the update-fields FAB. After each lookup it checks for null, and a null breaks out of the `missingId` block. Some other binding classes do the same thing, but with `ViewFinder.findChildView`. So the helper offers two names for what is probably one operation. The unclear `q0` package makes it hard to tell what the class guarantees. That inconsistency is the real problem. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented generic lookup that returns a typed view or null, so it fits straight into the existing null checks. The assignments to typed locals like `MaterialButton` or `ExtendedFloatingActionButton` keep compiling with no casts.

I could collapse `find` and `findChildView` into one method on ViewFinder, but that keeps a private copy of a library function. Switching to `ViewBindings` removes the need for the helper entirely. The one thing I still need to confirm is that `findChildViewById` searches the same way the old helpers did. If `find` meant a plain `findViewById` and `findChildViewById` only looks at descendants, a binding that relied on matching the root itself could break. NewAuditProgressDetailBinding sidesteps that, because it casts rootView to `CoordinatorLayout` for mainContent. For this file, every id is a child.

The same swap has to happen in the group selector, addgroup dialog, progress detail, menu child item and the other bindings. I also need to make sure androidx.viewbinding is a declared dependency. Once nothing references ViewFinder, it can go. A test should inflate each layout and check that bind() succeeds and returns non-null fields. It should also check that a layout missing one id still throws with that id's resource name.